The checkout tests pick the shipping country by position, always taking the second entry in the country spinner. That silently breaks, or tests the wrong country, whenever the country list is reordered or gains an entry. The tests should select "United States" by its name, so they keep exercising the intended case however the list is arranged.

Two tests in CheckoutTest set the country with a direct cast of Spinner_shipping_country and a call to setSelection(1). One is the path where the shipping region is cleared. The other is the billingWithoutRegion branch. Both scenarios depend on the chosen country being one that has a region concept, and the intent is clearly "United States". Index 1 is only that country by coincidence of the adapter's current order. A change to the list, such as sorting it, adding a placeholder, or adding another country, would quietly point the test at a different country. It would then pass or fail for the wrong reason.

I'll add a small static helper in the test class, next to the existing type() helper. It walks the spinner's items with getCount and getItemAtPosition and selects the index whose item equals the given name. I compare with name.equals(item) so that null items or non-string adapter items simply never match. One caveat is that if no entry matches, the helper selects nothing and the spinner keeps its default. The test would then fail later at the continue step rather than at the selection, so a clearer failure might be worth adding. Both call sites switch to the helper, and nothing outside this test file needs to change.